In the image captcha input component, the local ref that holds the image key read from the response headers is named in all lower case. Every other local in the component, and the emitted `callbackImageKey` event, use camelCase. The mismatch makes the code harder to read and search. The name should follow the same camelCase convention, and behaviour should stay exactly the same.

Inside the component's setup, `imgCode` and `imgCodeUrl` follow camelCase. The ref that stores the captcha key, `imagekey`, does not, even though the event it feeds is `callbackImageKey`. The response handler checks four header spellings in order: "ImageKey", "Imagekey", "imageKey" and "imagekey". For each one present, it assigns the value to this ref and emits `callbackImageKey` with it. A reader scanning those blocks has to tell the local variable apart from the header string literals that spell it almost the same way. Renaming the local to `imageKey` lines it up with the event name and its neighbours.

This is a pure rename of a local `ref`, so only its declaration and the eight uses in those four blocks change. The header lookup strings must stay as they are, because they match what the server may send, including the all-lowercase "imagekey" key. I am not touching the order of the checks, the repeated emits, or the last-one-wins behaviour; the existing comment describes that and it keeps holding. The variable is local to setup, so nothing else in the file should refer to it, though a quick search is worthwhile. A test should confirm that the emitted key values and their count per response are unchanged.